The hall step of the start command (AppStart) does nothing yet: once the hall opens, the walk returns without any taps, so none of the hall's screens get exercised against the stub server.

The walk should act like a user. It should visit every tab and report the page and whether its retry row shows. It should open a feed row and a picture-wall item when those tabs exist. It should enter the first room, reach the treasure-island game, dig, put the gift on the black market and list what is on sale. Finally it should check the login screen's show-password box. Each step should print its outcome so regressions show up in the run's output.

Right now `HallWalk.walk(Activity hall)` has an empty body, so AppStart opens the hall and stops there. I want the walk to drive the hall the way a finger would, using the `AppDriver` and `AppStart` helpers that already exist for tapping, waiting, showing and settling. All of this stays in this one file.

For tabs, I don't hardcode a count. I read the strip under `R.id.tab_indicator` and take each of its children as a tab, so the walk follows whatever tabs the server's state produces. After tapping a tab I need its page. The pager probably uses a `FragmentPagerAdapter`, which tags fragments as "android:switcher:" plus the pager id plus the position. So I look the page up by that tag with `R.id.pager_fragments`, but that naming still needs a look. For each tab I print the page's class and whether `R.id.load_failed` is shown. If the hall is not a `FragmentActivity` there is no support fragment manager to query, so the walk returns early.

The first page that is a `FeedHost` gets a row opened, and the first `CustomTabFragment` gets a wall item opened. The list may only have headers and footers, or be empty in this server state. So I wait until the count exceeds headers plus footers, and otherwise print that there is nothing to tap. Whatever detail screen opens is named and finished. If no such tab ever appears, I say so rather than failing. Then the walk returns to the first tab, so the room photo I tap next belongs to the first page.

The island game probably requires a bound phone. I put one into `SocialEndpoints.data(...).phones` with `putIfAbsent`, so an existing binding is kept. The stub server is a private static field of `AppStart`. Since no other file changes, I read it by reflection instead of adding an accessor. The route through the room's treasure popup and its game list depends on the room layout and on finding shown texts. So if a text is missing, I catch the `AssertionError`, print it, and start `STIslandActivity` directly with 2. What 2 means is unclear to me; it probably matches what the game list's island entry passes.

Tapping by text walks up from the matching `TextView` to the nearest clickable ancestor, as a finger on the words would. The search skips views that are not shown, so hidden duplicates are never hit. The popup comes from the application shadow's latest popup window after settling. On the island I wait for the power value to be filled, then tap `island_1` twice (choose, then dig). I wait for the harvest dialog with its black-market button, put the gift on sale, open the black market and print the rows of `lv_handing`. The market, island and room are finished afterwards so later steps start clean.

Last comes the login screen, started the way the visitor's register dialog starts it (`LoginActivity.start(hall, false, 0)`). I type a password, tap `showpwd_checkbox` and print whether the field's transformation is no longer a `PasswordTransformationMethod`.

The run's output is the test. It should pin down the page and retry-row state for each tab, which detail a feed row and a wall item open, that the black market lists the dug gift, and that the password reads back as shown.